The boolean that says whether a photo was taken automatically or by the user goes by different, misleading names along the capture path: "front camera" in the picture callback, "last attempt" in bitmap processing. This makes face and ID-card capture logic hard to follow. It should have one accurate name everywhere, with behaviour unchanged.

Today TakePictureCallback stores a flag called fromFrontCamera and hands it straight to activity.takePhoto. The subclasses, however, treat that same kind of flag as "automatic or not". TakePhoto_FACE_Activity's isEanbleTakingPhotoNow returns it for TYPE_LOGIN and TYPE_FACE_VERIFICATION, and branches on it for TYPE_REGISTER. Its processBitmap calls it lastAttempt and sets retake prompts only when it is false. I still need to confirm in AbstractTakePhotoActivity that takePhoto's first argument is what reaches processBitmap, but it very probably is. Nothing about the camera's facing is involved, so the names have drifted.

I am choosing a plain rename to isAutoTake across the callback and both activities. An enum or separate auto and manual callbacks would also make the meaning clear, but either would change signatures and call sites for no change in behaviour. The abstract declarations and every place that constructs TakePictureCallback probably need the same name, and I still need to check them. With the new name, the prompt logic reads correctly: auto shots stay silent, and manual shots get "请重新拍摄" and similar messages. A test should confirm this is unchanged. A manual failed shot should still set a prompt, an auto one should not, and TYPE_LOGIN should still only shoot automatically.